The site-switch handler in SiteSwitchEventSubscriber names the JSON payload it sends with the refresh event `nivalue`. That name is unclear and says nothing about what the object holds. Give it a name that says it is the event's parameters, without changing behaviour.

Right now the callback works out `chooseId`. It uses the selected site model's code when the model is non-null and its code is non-empty, and otherwise falls back to the callback's `code` string. It puts that value under "siteId" in a JSONObject called `nivalue`. It then builds a RefreshPageEvent for the raising core's biz name with action "request_site_change" and posts it on the EventBus. The logic is fine. The problem is only that `nivalue` is an unclear local name, and anyone reading the event construction has to trace back to learn what it is.

I'm renaming the local to `params`, since it is the parameter object passed to RefreshPageEvent. It is a local variable, so nothing outside this method refers to it and nothing else has to change. The key "siteId", the action string, the biz name and the fallback logic all stay the same. No new test is needed. Any existing test that checks the posted event carries the chosen siteId should keep passing unchanged.